The plugin's view-factory registration in WebViewPlugin is cluttered. It stores the factory in a temporary local variable and then casts it to PlatformViewFactory, and that cast forces an extra import. It should register the factory for the view type directly, with no redundant cast, so the registration reads plainly and is easier to maintain.

When the plugin attaches, it gets the BinaryMessenger, checks it is not null, and gets the PlatformViewRegistry. It then builds a WebViewFactory into a local and passes it to registerViewFactory with an explicit cast to PlatformViewFactory. That cast only compiles if WebViewFactory already is a PlatformViewFactory. If it is, the cast is an upcast with no effect, and the PlatformViewFactory import exists only to support it. I still need to confirm that WebViewFactory extends PlatformViewFactory, probably by way of its declaration.

Once that is confirmed, I can pass a new WebViewFactory(messenger) straight to registerViewFactory and drop the import. Behaviour stays the same: the same viewType is registered with a factory built from the same messenger. There is no edge case to handle. A test would only need to check that after attachment a factory is registered under viewType and creates the web view as it does now.